When desc.txt cannot be written while a boot animation is being zipped, the user gets no visible sign of it. The "desc.txt creation failed" toast is raised from a worker thread, so it is never reliably shown. The user should see that toast, with the error's message, alongside the existing DescFileMissingDialog. A processing test should cover this.

In BootAnimationZipper the write of desc.txt sits in a try block whose catch calls Toast.makeText directly. The zipper is a Runnable that runs on a worker thread, which has no looper, so the toast probably either throws inside the catch or never appears. The FileWriter is also not closed if write fails. I post the toast to a Handler on the main looper, which means it no longer depends on the calling thread. I wrap the writer in try-with-resources so it closes on every path. The flow after the catch stays the same, and the result is still sent when writing desc.txt fails.

I extend the existing j10 test in ProcessingTest instead of writing a new one. It already forces the zip to fail by making Archives a file. I also point z.descriptionFilePath at a path under a missing "gone" folder in the temp root, so createNewFile fails. When the AlertDialog appears, the posted toast has already run, and ShadowToast.getTextOfLatestToast() should start with "desc.txt creation failed:\n". The existing check that the dialog names the path in quotes still holds with the new path.